When an offer is selected, the result screen should keep its scroll position on that offer. The SoldeBex event should also say whether the customer has primary-only PLUS status. The selection action still writes to the old offers state, so it needs to work against the search results view state instead.

Right now SelectOfferAction stores the chosen offer in selectedOfferId. When it emits SoldeBexEvent, it passes the soldeBexPricing boolean from the state. The view model's state is moving to SearchResultsViewState, and the Kotlin copy extension on that type has neither of those fields. The closest matches are savePositionForId, which already holds the offer to keep scrolled to, and plusStatus. So I write the offer id into savePositionForId. For the event flag I use plusStatus is PrimaryOnly, the same check PlusDetailsOpener now uses. That keeps the two places that decide customer-club pricing consistent, and I don't need to add a separate boolean to the state.

When plusStatus is null, or holds another entry point, the event gets false. That is probably right, but it should be checked against what the old flag defaulted to. ViewModelAction reads savePositionForId in the same way. A test should select an offer and then check two things: savePositionForId holds the offer id, and the emitted event's flag follows whether plusStatus is PrimaryOnly.